When a moderator uses the random-teleport compass, it can send them to another moderator instead of a regular player. Moderators are hidden and should never be compass targets. This wastes the click, and it can reveal or crowd a fellow moderator. The compass should only ever pick non-moderator players. If its pick lands on a moderator, the user should get a clear "please retry" error in the configured language (English or French).

The compass handler takes a random entry from onlinePlayers as currentPlayer. If that entry is the clicking player, it probably makes a second pick, attempt2, and teleports to it with no moderator check. The main branch teleports whenever currentPlayer's name differs from p's, without looking at permissions. So the separate "currentPlayer has proxymod.moderator" branch comes too late: the teleport has already happened. The main branch needs `&& !currentPlayer.hasPermission("proxymod.moderator")` so a moderator pick falls through to that branch. The reroll path also needs the same moderator check that the moderator branch already has, with the same English and French retry messages and a return.

I keep the existing "error, retry" behaviour rather than looping until a non-moderator turns up. That keeps this consistent with the other branch and cannot spin when only moderators are online. The moderator branch's reroll calls randomRange(1, size). If the upper bound is inclusive, which seems likely, that can index past the end of the list, so I cap it at size - 1. A test should add a second moderator to the lobby, click many times, and assert that no teleport to the lobby ever happens.